An item query currently has no way to say which network connection should serve it. Whoever builds the query for an item's preview or download needs to supply that connection with the query, so the fetch goes over the chosen connection instead of one worked out elsewhere.

ItemQueryDto extends QueryDto and describes a single item request. It holds the item's Path plus flags such as mOnlyPreview and mForceReDownload. Nothing in it refers to a connection. So whatever finally runs the query has to find a connection on its own, and the code that built the query cannot choose one. The simplest fix is to put an optional ConnectionWrapper field on the DTO, with a plain getter and setter, following the style of the other fields. I prefer this to adding a constructor argument because many existing call sites would then have to change.

The field stays null unless a caller sets it. Code that reads the query therefore needs a fallback for null and should keep its current behaviour in that case. The comment after mForceReDownload says a NullPointerException is thrown when mPath is unset and that hashCode is not overridden. I plan to leave the connection out of equality, because it describes how to fetch the item, not which item it is. I still need to check the equals body so it stays consistent with that. Elsewhere, the code that runs item queries probably has to read this field, and the callers that own a connection have to set it. A test should show that two queries for the same path with different connections are still equal. It should also show that the connection reaches the executing code, and that a query with no connection behaves exactly as it does now.